In the event list, a failed or empty page still advances the page counter, so tapping retry on a failed load-more skips that page and its events are never shown. Also, when a refresh yields neither drafts nor server events, the empty view appears but the old rows stay in the adapter. A failed page should be re-requested, and an empty refresh should clear the list.

Right now setData increments page unconditionally at the top, before it even looks at data. Whether the response failed, came back null, or came back empty, the next load-more asks for page+1. A transient failure on page 2 therefore makes the retry fetch page 3, and page 2 is lost. I'll compute size first and increment page only when size > 0, so a failed or empty response leaves the counter alone and the retry repeats the same page. Moving the counter into the request's success callback would be another option, but setData is the single place every response passes through. In the refresh branch, where there are no drafts and nothing from the server, I'll switch to child 1 and also call adapter.setNewData(null) so stale rows and their count don't linger behind the empty view. LogListActivity has the same pattern and needs the same fix.

Tests should make page 2 fail once through the server-list swap helper, expect the failure toast, restore the list, tap the footer retry, and then check that the full count arrives. Switching to an empty month should give an adapter count of 0.